The search implementation has several problems. When two searches run at the same time, the combined total row count can come out wrong for one of them. The page total is read from the wrong entry of the result list. Each config load leaves a file handle open. When the default permission service returns no permission values, results are not restricted at all; they should be limited to documents open to everyone. I want correct totals under concurrent use, no leaked handles, and permission filtering that still applies when the permission string is empty.

The class keeps `firstAreaRowsize` as an instance field. The faceted search method sets it to `firstAreaMaxSize` when a custom model is present and to 0 otherwise. It reads it again later, after the second search, to compute `page.setTotalrows(firstAreaRowsize + fsr2...)`. This search engine is probably used as a single shared bean, so two concurrent requests can overwrite each other's value between the write and the read. The totals then mix one request's first-area size with another request's hit count. The value never needs to outlive one call, so I'll make it a local variable declared next to `fsr1`. The two assignments in the if/else and the read in the totals calculation all sit inside that method, so they just drop the `this.` prefix. I'm choosing a local over synchronizing or a ThreadLocal because it costs nothing and matches how the value is actually used.

In the page-building code, `count` is taken from `r.get(r.size() - 1).get("_totalhits")`. The map holding `_totalhits` is second to last in the list returned by the search call. Probably another trailing entry now follows it, and reading the last element gives the wrong map, or a null that fails on the `(Long)` cast. I'll read index `r.size() - 2`. The guard `r.size() > 0` stays as it is. I still need to check that the producer always appends both trailing entries, because with a single-element list the new index would be -1. `dealResult(r)` probably also has to skip both trailing maps, and that needs a look.

Three places load the onesearch configuration with `configuration.load(new FileInputStream(sources))` and never close the stream. Repeated searches therefore leak file descriptors. In each place I'll open the stream into a local, load it inside try, and close it in finally. That keeps the existing exception propagation unchanged, and the code stays compatible with older Java levels without try-with-resources. I'm not pulling the three copies into a shared helper here, to keep the change narrow.

For permissions, the code reads `AUTHPERMISSIONS` from the default permission service. It only builds the `authPermissionQuery` bool query when that string is non-empty. An empty or null string therefore skips the permission clause entirely, and the query returns everything. What's wanted is that a user with no permission values sees only documents marked readable by all. I'll default `permissionStr` to "all" when it's null or blank, before the existing non-empty check. Then the normal split-and-build path produces a clause containing just "all". This reuses the existing query construction instead of adding a separate branch. The non-empty check then always passes, which is harmless.

Edge cases: a whitespace-only permission string is treated like empty because the code uses `trim().length() == 0`. The first-area size must still fall back to 0 when neither `modelCustom` nor `outModelCustom` is set; the local initialiser and the else branch both guarantee this. The finally blocks must not hide a load exception. Closing a FileInputStream rarely throws, so that's acceptable.

Tests should pin down a few things. Two interleaved faceted searches with different first-area sizes must each report their own total. The page total must equal the `_totalhits` of the second-to-last result map. An empty `AUTHPERMISSIONS` must produce a permission clause on "all" rather than none. Loading the config many times in a row should not grow the count of open file handles.